When a notice's picture finishes loading, the transformation resizes whatever image view the activity's first-message field points to at that moment. If another notice has replaced that field in the meantime, the wrong dialog's picture gets the height, and the intended one is left unsized. Each loaded picture should resize the view it was loaded for.

Right now `WrapContentTransformation.transform` posts work that reads the activity field `imgFirstMsgL` when it runs. It sets that view's minimum height from `widthMeasureSpec` times the source's height/width ratio, logs the width, and requests a parent layout. The field is shared, and a second notice can reassign it to a different view while the first image is still loading. The deferred code then reads the new value and sizes the wrong view.

My fix is to capture the view when the transformation object is created. A final field is initialised from `imgFirstMsgL`, and every use inside the posted block goes through that field. This relies on each load building a fresh transformation right after the field is set. That probably holds, but I still need to check at the call sites. I prefer this to passing the view as a constructor argument because it keeps the existing call sites untouched. A test should load two notices back to back and check that each view gets the height computed from its own bitmap's ratio.